The brightness slider in the filter screen opens in the wrong place. It runs from 0 to 200 and should sit in the middle when no brightness change has been made, but the starting value puts it at 100 on a 0–100 scale. A stored negative value shows as zero instead of its real position. Separately, loading images here leaks open file streams on every load, and the media-path lookup can leave a cursor open when it fails. Repeated editing should not exhaust file handles, and the slider should always reflect the current brightness.

Despite its name, `jpegQuality` in `ImageMerseActivity` is the stored brightness offset. When brightness mode is picked, `FilterModeListener` passes it straight to `setProgress` and only then calls `setMax(200)`. Progress is clamped to the bar's old range, so a negative value shows as 0. The default of 100 also means the first visit lands wherever 100 falls rather than at a true neutral point. I want `jpegQuality` to mean an offset from -100 to 100, neutral at 0, shown on the bar as that offset plus 100. So the default becomes 0. The listener works out the progress before `setMax` and sets it after, because `setProgress` clamps to the bar's current range. Wherever the bar's progress is turned back into `jpegQuality`, and wherever that value drives the brightness effect, probably has to subtract 100 to match; I still need to check those places.

The image loaders open a `FileInputStream` twice, once for the bounds pass and once for the real decode, and close neither. For the bounds pass, `BitmapFactory.decodeFile` handles its own stream, which is simpler than wrapping a second stream. For the real decode, I keep `decodeStream` but open the stream in try-with-resources so it is closed. I do the same in `EraserActivity`, which has the same pattern. `close()` can throw `IOException`, so I need to confirm the enclosing try blocks catch it, since the inner catch only handles `FileNotFoundException`.

In `getRealPathFromUri`, the cursor is closed only on the success path. Any exception after `query`, such as a missing column, leaves it open. I move the cursor variable out of the try block and close it in the catch block when it is non-null. A null result from `query` already lands in the catch with the cursor still null.

Tests should pin down three things. On the first brightness visit, the bar shows max 200 and progress 100. A stored offset such as -50 shows as 50, not 0. Repeated image loads and failed path lookups should not leave growing numbers of open descriptors or cursors.